In edit mode, a message-list row is supposed to show its selection checkbox on the left, and hide it again when editing ends. Right now the rows do not toggle correctly. The layout wraps the checkbox in a holder, and toggling only the inner checkbox leaves the holder's space or state inconsistent. The whole left-side selection area should appear and disappear together.

FlingRightView inflates view_fling_right and keeps a reference to the CheckBox cb_delete. checkBoxShow and checkBoxGone set only that CheckBox's visibility. In the layout the checkbox probably sits inside a container, rl_holder. If so, hiding the checkbox leaves the holder's own visibility alone, so it can keep taking space or show an empty column. Showing the checkbox does nothing useful while the holder is gone. The fix is to look up rl_holder and toggle its visibility in both methods. The CheckBox field and its import then go away. I still need to check that anything reading cb_delete's checked state looks it up some other way, because this class no longer holds a reference to it.

Toggling the holder instead of both views keeps one source of truth. I also need to check that cb_delete itself starts out visible in the layout, so that showing the holder actually reveals the box. A test should cover the message detail list under Robolectric. It should open the notice list and let it settle to two rows, then long-press a row, choose delete from the popup, confirm in the dialog, and assert that the backend receives deleteNotification. That confirms the row still inflates and behaves after the layout change.